The cache classes no longer build against the app's database class because it now exposes each DAO through accessor functions rather than properties. The feature cache and its sibling caches need to read their DAOs the new way, without changing caching behaviour.

Right now `FeatureCache` reaches its DAO through property syntax, `ftmDatabase.featureDao`, both in `getRefrigerantTracking` and in `storeRefrigerantTracking`. The database class probably now declares its DAOs as Kotlin functions such as `getFeatureDao()`. That would explain why the Java-style property access stops resolving. The fix is to call the functions directly. Every cache that touches the database has the same problem, including `RTPreferencesCache`, `RTChargeDescriptionCache`, `AnnouncementCache`, `LeakAreaCache`, `StoreRadiusCache` and `LeakLocationCache`, so I update them together. Method references like `ftmDatabase.getLeakLocationDao()::insert` keep working as bound references.

Nothing else should change. The DAO calls stay inside `fromCallable`, so they still run only on subscription. The freshness check against `CACHE_EXPIRATION_IN_MILLIS` and the fresh `Date()` on store are untouched. `AnnouncementCache` still reads `.all` on the DAO, so that DAO-level getter needs a look. Existing tests probably stub the database's DAO accessors. They should now stub the functions and still confirm that reads and writes are deferred until subscription.